The login and registration stages call the engine controller through a mix of inconsistent method names, so the same steps read differently on each screen. The registration-success path should use the same controller calls as the other login stages, so the flows stay readable and in step.

After a successful registration, this stage saves the result through saveLoginResult and updates the session through updateUserInfo. It clears the guest flag and then hands a Runnable to runInBackground. LoginTwoStage does the same steps under the same old names. TouristLoginStage and ChooseLoginStage are moving to saveUserInfo, updateSession and runOnUiThread, so I am switching this stage to those names too. The arguments and their order stay as they are. setGuestLogin(false) stays as it is.

Changing runInBackground to runOnUiThread is the part I have to check. If the controller method really runs work on a background thread, the new name changes behaviour, not just wording. So I need to confirm which thread the controller uses for the Runnable and that the body still works there. Every remaining caller of the old names also needs updating. A test should check that, after registration, the user info is saved, the session holds the userId and email, the guest flag is false, and the posted Runnable still runs.